The audio player activity contains leftover clutter that makes it harder to read and maintain. A built playlist goes through a temporary variable that is then nulled for no reason. The share menu item is null-checked twice and its show-as-action mode is set twice. A track-selection handler computes a stream flag it never uses. The playlist comparison uses a type check and casts that add nothing. A background refresh step has an empty branch that only reads the cache service into an unused local. Please tidy these spots without changing any behaviour.

This is a behaviour-preserving cleanup, so I check each spot for side effects before I remove anything. When the activity builds its playlist, it calls playlistBuilder.build(), stores the result in a local Playlist, copies that into this.playlist, and then sets the local to null. Nulling a local that is about to go out of scope does nothing useful, so assigning the build result straight to this.playlist is equivalent. The next call, refreshPlaylistView(), reads the field either way.

The options-menu code already checks shareItem for null and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS). Inside that block it checks for null again and repeats the same setShowAsAction call before setting the share icon. The inner check can never fail, and the repeated call is idempotent. Collapsing this to one setShowAsAction followed by setIcon(R.drawable.ic_share_black_24dp) keeps the same final menu state. The else branch that removes the share item when sharing is disabled stays as it is.

In the handler that looks up a track with playlist.getItem(id), the local isStream is computed from trackItem.type.isStream() and never read. Dropping it is only safe if isStream() has no side effects. It reads like a plain query, but I'll give it a quick look. Everything the handler actually does stays the same: it stores pendingTrackItem and calls showDialog(3).

The playlist comparison is the spot that needs the most care. After the same-reference check, the code tests thisPlaylist instanceof Playlist, then aliases otherPlaylist as p1 and casts thisPlaylist to p2. The comparison reads fields like id and tracks directly off thisPlaylist, so its static type has to be Playlist already. For a value of that type, instanceof Playlist is true exactly when it is non-null, so I'll write the condition as thisPlaylist != null and drop the aliases. I have to keep the argument order: otherPlaylist goes first in every NullSafeEquals.equal call, as p1 did, in case equal is not symmetric for some field type. All ten fields stay in the same order: id, activityClassName, refreshMode, assetFolder, shuffleMode, timestamp, repeatMode, currentTrack, tracks and shuffleOrder. When thisPlaylist is null, sameObject keeps whatever value it had before this branch, just as it does today.

In the background refresh that returns new Boolean(needRefresh), there is a trailing else-if on activity.playlist != null. It only reads activity.audioCacheService into a local that is never used. It changes no state and does not affect needRefresh, so I can remove the whole branch. Reading a field has no side effect, so the behaviour is the same. I'm leaving the new Boolean(...) call alone because it is outside this cleanup.

No other code file needs to change, since nothing outside these methods touches these locals. Tests should confirm nothing moved. With sharing enabled, the share item shows as an always-visible action with the share icon, and with sharing disabled it is removed. Selecting a track still sets the pending item and opens dialog 3. The playlist comparison still treats two equal playlists as the same, treats a difference in any one field as different, and handles a null activity playlist without throwing. The refresh task still returns the same needRefresh value.